After a WeChat third-party login, the saved WeChat account (a "/wx_" account) should be able to log in again from the account-switch page using the password the server returned. Today that path is not exercised, so a regression there could go unnoticed. Players rely on it to return to their WeChat account without repeating the WeChat authorisation.

The existing WeChat test in LoginFlowTest stops after the first third-party login. It waits for the second event, checks that it starts with "switch:" and contains "/wx_", and checks that the stub server logged "/third/Login/_do". Nothing then checks that the account saved by that login can be reused. That reuse depends on the password the server hands back being stored with the account and sent again later. If it is not stored, or is stored wrongly, the saved account would probably fail on the switch page, and no test would notice.

I am extending the same test rather than writing a new one, because the saved account only exists after that login. After the first login, it calls UserManager.switchAccount with the same activity and switchCb. It waits until a LoginDialog is shown and the "rsdk_user_ls_login_btn" view exists. Then it clicks that button and waits for a third event. The assertion is that the third event is again a "switch:" event for a "/wx_" account, so the saved WeChat account logs in through the normal saved-account path. The supporting code changes elsewhere probably also need a look to confirm the stored password is the one the server returned.